The settings page objects have misleading names. The main settings list is called ActionMode, and the auto-connect, kill switch and split tunnelling pages are called ConnectionPage, LogsPage and AlertsPage. Anyone reading the navigation code is misled about which page is being set. Each page should carry a name that says what it shows.

Right now ProfileActionLambda, for id 1, writes ActionMode.INSTANCE into the state before running the action, and its comment says so too. Id 0 stores true. ActionMode is really the main settings list: SettingsScreen starts pageState on it, and MultiAction flag 4 falls back to it on back. ConnectionPage, LogsPage and AlertsPage are the auto-connect, kill switch and split tunnelling pages, going by their doc comments. I'm renaming the objects in the sealed SettingsPage hierarchy instead of just adding comments. The names are what show up in the `when` branches of SettingsPageContent and in StateUpdater's cases 11–16 and 22–24, so that is where the confusion starts.

Nothing changes in behaviour. Every use has to follow the new names, so this lambda's case 1 and its comment, StateUpdater and its imports, SettingsScreen, SettingsPageContent and MultiAction all get updated. A test should check that id 1 still stores the main-page singleton before invoking the action, and that back from a sub-page returns to it.